The settings tests press rows through generic ids such as item_6 and item_1. Those ids say nothing about which row they are, so the tests break or press the wrong entry whenever rows are reordered or renumbered. The E46 settings test also never checks that the 账号安全 row opens the account-safety page. It only covers the personal-info list. I want these tests to press rows by their visible label. E46 should also confirm that 账号安全 opens the account-safety screen before 个人信息收集清单 opens its web page. Tests tied to what the user sees stay meaningful as the layout changes.

Today `e46_settings` sets the ad switch and then calls `performClick` on `R.id.item_6`. It reads the next started activity and expects `CsjWebViewActivity` with a url ending in `yinsi/geren.html`. The phone-change test does the same with `R.id.item_1` on `SettingAccountSafeActivity` and expects `SettingVerifyPhoneActivity`. The numbered ids are opaque. A reader cannot tell that item_6 is the personal-info list. Any reshuffle of the settings layout silently moves the tap. The account-safety row is never exercised from the settings page at all.

I want the tests to find a row by its label. There is a `Ui` helper in `com.elvenor.ui.car` with `Ui.root(activity)` and `Ui.text(root, label)` that locate a view by text. I'll add a small private `tapRow(activity, label)` that finds the label's view and clicks its parent. The click listener is probably on the row container, not on the TextView itself. I could add more descriptive ids to the layouts, but that touches production resources just for tests. Matching visible text also pins the user-facing label. The parent-click assumption is the edge case to check: if a row nests its label deeper, clicking the immediate parent does nothing. I still need to look at those layouts to confirm. The label must also be unique on the screen, otherwise `Ui.text` may return the wrong view.

The E46 test will tap 账号安全 and assert that the next started activity is `SettingAccountSafeActivity`. It then taps 个人信息收集清单 and keeps the existing web-view and url checks. Because `getNextStartedActivity` pops from a queue, the first intent must be consumed before the second tap's intent is read. The ordering matters. The phone-change test switches to tapping 更换手机号 and keeps the rest unchanged. I'll update the E46 doc comment to name both rows it now covers.